The search screen builds its history tags and hot-keyword tags with local variables named view1 and ss. These names say nothing about what they hold, so anyone reading the loops has to trace the code to tell which view is a history entry, which is a hot keyword, and what the array is. We want the names in these two loops to describe their contents, so the code reads clearly and is easier to maintain. This is part of a wider cleanup of similar placeholder names elsewhere in the app. What users see and how the screen behaves must not change at all.

Two loops in GameSearchActivity fill flow layouts. The history loop splits mSearchKeywordHistoryStr on "!&!&". For each entry it inflates layout_tv_search_history into a TextView called view1. Entries longer than 6 characters show their first 5 characters plus "...". It then attaches a click listener that calls searchGame with the full entry and adds the view to mHistoryFlowLayout. The hot-keyword loop inflates layout_tv_hot_keyword into another view1 and sets the keyword text. It copies hotKeywords into a final local named ss, and the click listener reads ss[postion] both for mSearchET.setText and for searchGame(..., false, gameSearchTopicStr).

Nothing here is broken. The problem is only readability. view1 suggests there might be a view2, and ss is opaque. Both loops use the name view1 for different kinds of tag, so the two methods are easy to confuse. I'll rename the history TextView to historyView, the hot-keyword TextView to keywordView, and ss to keywords. I could drop the ss copy entirely and read hotKeywords directly inside the listener, but that depends on whether hotKeywords is effectively final there. I haven't confirmed that, and removing the copy would change structure, not just names. Keeping a final local with a better name stays a pure rename. I'm also leaving postion as it is. It's misspelled, but renaming it widens the edit, and the analytics comment refers to a "hot_postion" tag string that must stay exactly as it is.

There are edge cases only in the sense that nothing may shift. The length test (more than 6), the substring(0,5) truncation, the order in which mNeedCleanSearchResult is set to false before setText, and the arguments passed to searchGame all stay exactly as they are. Each rename must be applied everywhere the name is used: in the setText calls, setOnClickListener, addView, and the two reads inside the anonymous listener. Any reference left behind would fail to compile, which at least makes a partial rename hard to miss. The new names also must not shadow any field in the class. I should check for fields called keywords, historyView or keywordView before settling on them.

The same cleanup goes into WxRenwushuomingActivity, where tv through tv3 become step1Tv through step4Tv, and into HallRequestManager, where jj becomes advertGroup. Those are independent renames with no effect on behaviour.

Since behaviour must be identical, tests should pin down existing behaviour rather than anything new. A 7-character history entry displays as its first 5 characters plus "...", while a 6-character entry displays whole. Clicking a truncated history tag still searches the full string. Clicking a hot keyword fills the search field with that keyword and triggers the search without clearing results.